Call sites across the UI code apply a background to a modifier through `androidx.compose.foundation.a.b`, and make elements clickable through `a.d`. Those names say nothing about what the calls do, which makes the composables hard to read and review. Use the descriptive background and clickable helper names instead. Behaviour must stay exactly the same.

In this avatar composable, the initial-letter circle gets its fill by passing the modifier, `scheme.primary` and `CircleShape` to `androidx.compose.foundation.a.b`. The same opaque helper shows up wherever a shaped background is drawn: number items, tags, lesson headings and question icons. Its sibling `a.d`, with a boolean, two nulls, a Function0 and a trailing mask, does the clickable wiring. Nobody can tell what these calls do without looking them up. That is the whole problem here. The logic itself is fine.

I am switching every call site to `FoundationModifiers.background` and `FoundationModifiers.clickable`. The argument order and values stay identical, so behaviour is unchanged. Wrapping each call in a local helper would only add another layer of naming. Since the other files use the same calls, they all have to move together; otherwise some sites stay on the old names. A rendering check that the avatar still draws a primary-coloured circle would confirm that nothing regressed.